In the list fragment, pull-to-refresh comes back on by itself whenever the list scrolls back to the top, even after a caller has explicitly disabled refresh. Scroll position should only enable refresh when refresh is also allowed, so a caller's disable request holds.

Right now setRefreshEnabled enables refreshLayout only when the passed flag and listOnTop are both true. That part is fine. But onListTopChanged just stores listOnTop and calls refreshLayout.setEnabled(isTop), which ignores what the caller asked for. So if someone disables refresh and the user scrolls away and back to the top, the swipe gesture is live again. The cause is that the requested state is never stored anywhere. It only gets applied once and is then forgotten.

I'll keep the last requested value in a boolean field. It defaults to true so current behaviour is unchanged for callers that never touch it. Both paths will then compute the same thing: requested AND on top. I could instead read refreshLayout.isEnabled() back, but that value already mixes in the scroll state, so it can't tell me what was requested. I'll also guard for refreshLayout being null in both methods. If setRefreshEnabled is called before the layout exists, the stored flag still takes effect on the next top change.

A test should disable refresh, report the list as not at top and then at top, and assert the layout stays disabled. It should also re-enable refresh while the list is at top and assert the layout is enabled.